When a car in the rental map list has no photo, or its first photo entry is empty, its image slot keeps showing whatever picture that recycled row displayed before. That makes cars look like they have another car's photo. Rows with no usable photo should show an empty image instead.

In the adapter's bind, I take `item.photo.firstOrNull()` and keep it only if it is non-empty. Then I hand it to Glide to load into `binding.carImage`. If there is no usable URL, nothing touches the image view. Because rows are recycled, `carImage` still holds the bitmap from the previous item bound to that holder. A Glide request from that earlier bind could also still be in flight and land later. The comment above the block describes this: the view "keeps whatever it last showed."

The fix is to handle the missing case with an elvis branch that calls `Glide.with(context).clear(binding.carImage)`. Clearing through Glide is better than setting a null drawable directly. `clear` also cancels any pending request for that target, so a late load can't overwrite the blank state. I'll also update the comment to say the view is cleared. A test should bind a row that has a photo and then rebind it to a `CarDetail` whose photo list is empty or starts with an empty string. After the second bind, the image view should hold no drawable.